StoreApiClient says it is Parcelable, but it cannot actually be written to or rebuilt from a Parcel. It also has no way to be built from its merchant settings (merchant id, URL, API version, client id and secret). It keeps no signed-in session either: no access token and no card number. So when the client is passed between Android components, or restored after the process is recreated, the signed-in card and its token are lost. When a token can no longer be used, the caller should get a clear "sign in again" failure for that card, not an undefined one.

StoreApiClient implements StoreApi and Parcelable, and it already assigns merchantId, url, version, clientId and clientSecret. What it lacks is the Parcelable contract: no CREATOR, no Parcel constructor, no describeContents or writeToParcel. It also has no public constructor taking those five settings, and no place to hold a session. The rest of the class probably expects an access token, a card number and a token-renewal step to exist, and that still needs a look. I am giving it all of these. The same work is going into CheckInService, MerchantAuthSource and OAuthCardApi, so the four classes should follow one shape.

I am writing the Parcelable support by hand rather than switching to Serializable or pulling it into a shared base class. These classes implement different interfaces (StoreApi, Authenticated, AuthSource, CardApi), and CheckInService carries an extra username, so a common parent would not fit cleanly. The write order has to match the read order exactly: the five settings first, then accessToken, then cardNumber. I am noting this on writeToParcel, because a mismatch would silently shift every later field. writeString and readString handle null, so a client with no signed-in card round-trips with a null token and card number. The creator is a private static nested class rather than an anonymous one.

The client cannot renew a token itself, because the sign-in that issues tokens runs elsewhere. So refreshToken clears accessToken and throws AuthException with "Sign in again for card " followed by the card number. The token must be dropped before the throw, so no stale token survives. MerchantAuthSource does the same but throws ResponseException, to match its own error type.

A test should write a fully populated client to a Parcel, reset the data position, and read it back through CREATOR. All seven fields should compare equal. A second case should do the same with the token and card number left null. A third should check that refreshToken throws AuthException naming the card and leaves getAccessToken returning null.